MainActivity builds the small event maps it sends with its "load_plugin_failed" reports on `elrerex.az`, a map type whose name says nothing about what it is. Readers cannot tell what kind of collection these are. I want MainActivity to build these maps on the standard support-library array map instead. Both report paths, "asyncload" and "max_retry", must keep sending the same keys, values and event name.

MainActivity builds a two-entry map in two places. The first is when the plugin-load result is null or false, and that map carries action "asyncload". The second is in the retry handler once `retryCount` exceeds 3, and that map carries action "max_retry" before the activity finishes. Both maps are created as `new az<>(2)` and passed to `QHStatAgent.onEvent` as a plain `Map<String, String>`. Because only the `Map` interface is used, nothing here depends on az-specific methods. That makes the swap small: import `android.support.v4.util.ArrayMap`, drop the az import, and construct `ArrayMap<>(2)` with the same initial capacity. The `put` calls and the event names stay as they are.

This is part of a wider move off az. The hash-caching subclass is becoming `CachedHashCodeArrayMap`, which extends `ArrayMap`. Glide's `Options` is changing its `a`, `b` and `c` calls to `putAll`, `keyAt` and `valueAt`. Once those are done, az should have no users left, though I still need to search the project for any other references before removing it. A test should pin down that the "asyncload" and "max_retry" reports still carry exactly the key "action" with those values under "load_plugin_failed". It should also confirm the retry path still stops on the fourth failure.